In the catch-up player's progress-update code, the constructor parameters and local variables carrying playback position and duration are named j and j2. Worse, the locals are swapped relative to the parameters: in the constructor j is the position, but inside invokeSuspend j holds the duration. Anyone reading the slider update or the elapsed/total time labels has to trace back each time to see which value goes where. Behaviour is right today. What is wanted is clear, self-describing names throughout, so the code can be reviewed and changed safely without mixing up position and duration.

Right now ProgressUpdateCoroutine stores position and duration from a constructor that takes them as j and j2. Then invokeSuspend reads them back into locals where j is this.duration and j2 is this.position, the reverse of the constructor. From there it sets vodSlider.position and vodSlider.duration, calls vodSlider.update(j2, j) unless the user is dragging, and writes formatted seconds into two text views, the first from j2 and the second from j. Tracing it carefully shows the values land correctly. But the inverted naming between constructor and body is a trap for the next edit.

I only want renames. The parameters become position and duration. The locals in invokeSuspend become duration and position, shadowing the fields with the same meaning. Every use switches to those names. I could drop the locals and read this.position and this.duration directly, as I'm doing elsewhere in TimeRangeCoroutine and FlowCollectorWrapper. Here, though, several call sites use both values, and keeping the locals keeps the body short. It also leaves the null-check flow around each binding lookup untouched.

The edge cases are the existing ones and must stay as they are. A null binding or null view skips that step. While dragging, the stored position and duration still refresh but the drawn progress is not touched. The elapsed-time text takes the position and the total text takes the duration, both converted with Durations.toSeconds before DateUtils.formatElapsedTime. I need to be careful that no reference flips during the rename, since a swap would compile fine.

The same cleanup is going into sibling classes: SubtitleOffsetCoroutine, TabSelectionCoroutine, CatchupControlClickListener, TimeRangeCoroutine, FlowCollectorWrapper and TextItemBinder. That keeps naming consistent across the catch-up player. A test should pin the mapping. Given a position and a duration that differ, the slider should receive them in the right fields, update should be skipped while dragging, and the two labels should show the formatted position and duration respectively.